The in-game pause menu dispatches clicks with bare numbers 0, 1 and 2, as the main menu does with 0 to 6. Nothing says which item each number means, and a reorder of the menu could silently break them. The handlers should refer to items by name.

In InGameMenu.itemClicked, the switch uses bare numbers. Index 0 resumes play by setting GAME_PLAY. Index 1 toggles sound through SoundManager, though the label follows indexes[1], which only setSoundIndex sets. Index 2 clears BuyAmmno.clickOnCancle and heads back to the main menu. A reader has to know the item order to make sense of this, and the same index 1 appears in the label comment. MainMenuScreen.listenMenu has the same problem across seven cases. I'm adding named constants to Constant, alongside the existing game-state constants. For the pause menu these are INGAME_MENU_RESUME, INGAME_MENU_SOUND and INGAME_MENU_MAIN_MENU. For the main menu they run from MENU_PLAY to MENU_EXIT. Each case then names its item, and the behaviour inside stays as it is.

Java switch labels must be compile-time constants, so these have to be static final ints. Their values must match the current positions 0, 1, 2 and 0 to 6, or clicks would route to the wrong action. I'd rather not switch on the item strings, since those are display text. It's probably worth checking whether the menu item arrays are built in the same order the constants assume. A test should click each index and confirm the same state change or sound toggle as today.